When I view a mail from the offline mails list and turn its offline flag off, the screen should move on to the next remaining offline mail, not keep showing the one I just dropped. With two mails saved offline, dropping the first from the offline list should bring up the second. This needs a regression test so the behaviour stays fixed.

The existing test in OfflineTest ends by checking that offlineCopies is 0 and that no MakeOfflineService is started. It does not cover the detail view opened from the offline list, where dropping the shown mail changes the list itself. I want a scenario with two offline mails. I open each with DetailEnv.openOwnMail, fire the R.id.offline menu item, run the started MakeOfflineService through Robolectric's buildIntentService and handleIntent, and wait until offlineCopies for that subject is 1. Then I go through SearchBoxActivity.onOfflineMailsClicked, tap the "a" row in the ZMailListAndDetailsActivity, and check that the first body contains "body <tag>a".

Selecting R.id.offline again on that copy should remove it. After that, the first body the detail fragment shows should become the "b" mail. Nothing says how long the refresh takes, so I poll with TestEnv.waitUntil instead of asserting at once. Both subjects share a unique tag so runs do not collide. Whether the detail code already moves on correctly still needs a look, and this test is meant to pin that down.